The kitchen printer setup screen is hard to read and maintain because its slots carry names that say nothing about what they do. The network and Bluetooth choice buttons, the host, port and Bluetooth address fields, the enable switch, the reset button, the warning banner and the section cards all point at generic names like "image", "spacer", "row", "column", "icon" or "notice". The other setup screens already use clearly named shared components and setting-change callbacks. The printer screen should follow the same conventions, so the next person can see which label belongs to which field. What the user sees and does must not change.

The printer screen's content class builds three pieces. There is a chooser row with two selectable options, one for network and one for Bluetooth. There is a "Printer (future-ready)" card holding an enable switch and either host and port fields or a Bluetooth address field. There is a "Ticket template" card with a template field, a "Reset template" button and a note about the local ledger. A notice banner sits above the cards. Each field's change callback is built lazily, behind composer.J()/d0, as a ViewModelInputActions with indices 12 through 16. The field labels are MainComposables slots named imageContent, spacerContent, rowContent, columnContent and iconContent. The switch, button, banner and cards come from a Components holder, and the banner colour is AppTheme.notice.

Those names are the whole problem. The code works, but nothing in it tells you that spacerContent is the Bluetooth option's label or that columnContent labels the port field. Other setup screens already draw from SetupComponents and pass SettingChangeConsumer instances into their fields. The alert settings and the HotelOS connection card do this. They also use purpose-named MainComposables entries such as packageNameContent and serverUrlContent. Having the printer screen on a second set of helpers means two vocabularies for the same widgets.

I considered leaving ViewModelInputActions and Components in place and only adding comments. That would keep the mismatch, though, and anyone adding a field would copy the wrong pattern. So I am moving the screen onto the shared pieces directly. The callbacks become SettingChangeConsumer, with the indices 12, 13, 14, 15 and 16 kept exactly as they are. Components.LabeledSwitch becomes SetupComponents.SettingSwitch, TextActionButton becomes ActionButton, and NoticeBanner becomes Banner. Both SectionCard calls go through SetupComponents. The five label slots get names that match their fields: networkContent, bluetoothContent, printerHostContent, portContent and bluetoothMacContent. Every argument other than the renamed reference stays put: the changed masks 384, 6/8, 24582/12, 6/4 and 54, the group keys, and the text-field argument lists.

The risk lives in the indices. SettingChangeConsumer is indexed by kind, and the HotelOS card uses it with small kinds like 0, 1 and 2 for its own settings. I need to confirm that its kinds 12 to 16 dispatch to the same view-model updates ViewModelInputActions performed: kitchen printing enabled, host, port, Bluetooth address and template. If the numbering differs, a field would silently write into the wrong setting. The reset action and the chooser actions are built in this file but are not affected. The banner colour needs a look too. AppTheme.warningOrange should be the same colour that notice was, or the banner's appearance shifts. The new label slots also need to exist in MainComposables with the same label text the old generic slots rendered.

Beyond this file, MainComposables has to expose the new slots. SetupComponents has to provide SettingSwitch, ActionButton, Banner and SectionCard with the same parameter shapes. SettingChangeConsumer has to cover kinds 12 to 16. Once nothing else refers to the old helpers and slot names, they can go, but I should search for remaining callers first.

A test should render the printer screen and check several things. The banner text, the two card titles and the "Enable kitchen printing" and "Reset template" labels should appear. Choosing network should show the host and port fields, and choosing Bluetooth should show the address field. Typing into each field, and toggling the switch, should update the matching AppSettings printer value and no other.